VibrationViewModelFactory still depends on the old injection types and old class locations. It uses `inject.Factory` and `inject.Provider`, `context.ApplicationContextHolder`, and a `device.Dispatcher` for the vibrator. Other factories are moving to Dagger's `Factory`, `javax.inject.Provider`, and the shared `core` and `haptics` types. This one needs to match them so the DI graph wires it consistently with the rest.

Right now this factory implements `inject.Factory` and holds three providers: the application context holder, the user repository, and a vibrator typed as `device.Dispatcher`. The other factories, such as ChatbotViewModelFactory and StreakWidgetViewModelFactory, are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. Their vibrator is now a `haptics.DeviceVibrator`, and `ApplicationContextHolder` comes from `core`. If this one stays on the old types, the component can't hand it the same providers it gives everyone else. So I switch the imports, retype the vibrator field and the constructor parameter to `Provider<DeviceVibrator>`, and update the `@Override` comment to match.

I'm keeping the generic `Provider<T>` parameters rather than raw ones. That way a swapped argument at the call site fails at compile time. The comment in `get()` about argument order, which still calls the third one the dispatcher, needs checking. I also need to confirm that VibrationViewModel's constructor now takes a `DeviceVibrator`, or the call inside `get()` won't compile. The body of `get()` isn't in these hunks, so that needs a look too. A test should build the factory from stub providers and check that `get()` returns a VibrationViewModel holding the vibrator it was given.